When booking for a new relative, a failure to add that relative currently gets swallowed, and the appointment is booked for the user instead. Booking should stop, stay on the recap step, and show the generic error, so that nobody ends up with a visit meant for someone else.

The relative-id branch in BookingViewModel's confirm flow wraps repository.addRelative(s.relativeName) in runCatching and then calls getOrNull()?.id. If the add throws, for example because the device is offline, the id becomes null. A null id is exactly what the `!s.forRelative` branch produces for "booking for self", so the request goes out for the user. Turning a failure into a wrong booking is worse than failing.

I'm keeping runCatching but switching to getOrElse. On failure it sets the state to submitting = false with error = BookingError.GENERIC and returns from the launch block. This matches how other failures in this flow are probably surfaced, and the step is left alone, so the user stays on RECAP. The test should stub addRelative to throw, then confirm for "Dana". It should assert GENERIC error on the RECAP step and check that no appointment was created at the slot.